The AI work record type is spread across several packages and names, and code such as this DAO, the fragments and the data bindings disagree on which one they use. That blocks the Room database from having one shared entity. Everything should point to one `AiWorkRecord` entity so the record code agrees and builds together.

Right now `LanteNoRecordDao` imports `model.AiWorkRecord` and tags its methods and the `insert` parameter with `@DaoMethodMarker` from `annotations`, a marker whose meaning is unclear. Other parts of the code point elsewhere: the generating fragments use `o.LanteNoRecord`, the binding impls use `record.AiWorkRecord` and `model.LanteNoRecord`, and another file uses `history.AiWorkRecord`. The Room database has to be declared against one entity class, so the DAO should import `entity.AiWorkRecord`, the same one the database lists. I'm replacing the marker with `androidx.annotation.NonNull`, a standard annotation with a clear meaning, and not keeping a custom one nobody can explain.

The queries, table name `LanteNoRecordBean`, ordering by `recordTime` and the REPLACE conflict strategy stay the same. One thing to note: `observeLatest` may have no row, so `@NonNull` on its Flow describes the stream, not each emitted value. Every caller has to switch to the new type. That includes the binding impls, which should call `getAspectRatio()` and `getStyle()` where they used `getDimensionRatio()`, `getRatio()` or `getStyleName()`. A test should insert a record, then read it back through `observeLatest` and `observeAll` and check the `recordTime` ordering, and check that `deleteById` removes it.